The SNMP walk recorder no longer matches the recorder dialog it reads its settings from. It still looks for the panel controls and the poller class under their old names, so the recording path does not build. It also takes a timeout value where the agent's port belongs. Starting a walk recording should use exactly what the user entered: host address, port, community, start and end OID, output file, number of data sets, interval, and, for SNMP v3, the user name, passwords and protocols. Otherwise recorded walks either cannot run or target the wrong agent port.

Right now `recordWalk` pulls every setting straight from `owner.centerPanel`. It reads the version from `versionBox` and the host from `hostField`. It reads a timeout from `timeoutInput` and the file name from `fileNameField`. It reads the count and rate from `countInput` and `intervalInput`, and the v3 values from `userNameField`, `authProtocolBox` and `privProtocolBox`. It then builds an `SnmpPoller` with the host, that timeout, the community, the mapped version, a single `OidRange` and the file name, and stores it in `owner.agent`.

The dialog side has moved on. `RecorderDialog` now declares `agent` as `SnmpSession2`, so assigning an `SnmpPoller` to it can't compile. The panel now exposes `versionCombo`, `ipField`, `portField`, `fileField`, `dataSetsField`, `intervalField`, `userField`, `authProtocolCombo` and `privProtocolCombo`. The trap recorder has already been moved to its dialog's new names in the same way. The one real behaviour point is the second constructor argument. The panel has no timeout input to read any more, and what belongs in that slot is the agent port, so I read it from `portField`.

I'll keep this a direct one-to-one remapping rather than adding getters on the panel or a settings object. The recorder already reaches into package-visible fields, and the other dialogs are being treated the same way. Reshaping the access pattern would just widen the change. Everything else stays put. `ver` still collapses combo index 2 to 1 and every other index to 0. `snmpVer` still turns index 2 into 3 and passes 0 and 1 through. The auth label mapping still falls back to HMAC-SHA-1. The privacy protocol still goes through `UsmUser.getPriv`. The session is still published to `owner.agent` before any v3 setup, so the Stop listeners can reach it.

I still need to confirm a few things elsewhere. `SnmpSession2` should accept host, port, community, version, ranges and file name in that order, and provide `setV3Params` with the same five arguments. The Stop handling and anything else that touches `owner.agent` should work with the new type. `num` and `rate` should still mean the data-set count and the interval wherever they are used further down. I also need to check whether `portField.getValue()` can yield an empty or invalid value. If the field returns a sentinel for bad input, the recorder would pass it straight through, so that needs a look.

A test should fill the panel with distinct values and check what reaches the session. The value typed into the port field must arrive as the port, not a default or some other number. The file name must come from `fileField`. With the version combo at index 2, the session must get version 3 and `setV3Params` must receive the user, passwords and mapped protocols. At indexes 0 and 1, no v3 parameters should be set.